The navigation controller type still appears under the opaque name `p4f` in NavigationSync and the screens and helpers that take a controller. Readers cannot tell it is the navigation controller. Every signature, field and cast should use the real navigation controller type, and behaviour should stay unchanged.

NavigationSync implements the destination-changed listener `p4f.b` and holds a `p4f` field for the controller. In `a(controller, destination, bundle)` it reads the bar view from the weak reference. When that view is gone, it unregisters itself by calling `m(this)` on the stored controller; otherwise, if the destination is not an OverlayDestination, it goes on to update the menu. `p4f` is the androidx navigation controller under an unclear name, so I import `androidx.navigation.NavController`. I then use `NavController.b` as the listener interface and type the field, the parameter and the local as NavController. I keep the call to `m` and the member names exactly as they are, so this is a pure type rename and nothing is dispatched differently.

The same rename has to reach every caller that passes or casts the controller: NavigationBridge's cast, the composable lambda constructors and casts, NavigationHelpers, and the DismissAdapter, which reflects on the class literal for "popBackStack". That literal must point at NavController, or the reflective lookup would name the wrong owner. The constructor here still takes a GraphOwnerBinder, which I should check is assignable to NavController. A test should confirm that the listener removes itself once the view is collected and that selecting an item still navigates.